`inflateWithContext` in AppHolder ignores the context it is given whenever an inflater already exists. It reuses whatever inflater was cached first, so layouts may be inflated with the wrong context's theme or resources. Each call should inflate with the context the caller actually passes in.

Today AppHolder keeps one `inflater` field that both `inflate` and `inflateWithContext` fill lazily when it is null. Whichever call runs first decides the context for good. If `inflateWithContext` runs first with an activity, `inflate` later reuses that activity's inflater. If `inflate` runs first, every later `inflateWithContext` call silently discards its argument. The Javadoc even says "Later contexts are not used", which is the behaviour callers don't expect from a method that takes a context.

My fix is to have `inflateWithContext` call `LayoutInflater.from(context)` on every call and never touch the shared field. That leaves `inflate` as the only user of the cached inflater, which it creates from the application. I prefer this to caching per context or resetting the field, because `LayoutInflater.from` is a cheap system-service lookup. Holding a context-bound inflater in a long-lived holder would also probably keep an activity around. The Javadoc needs rewording to match.

A test should check three things. Inflating through `inflateWithContext` with two differently themed contexts should give views whose context matches each one. An earlier `inflate` call should not affect `inflateWithContext`. A first `inflateWithContext` call should no longer leave its inflater in the field for `inflate` to reuse.